The Robolectric tests for the "Just Like Sachin" contest screen tap controls by looking up internal view IDs and calling performClick. Examples are the vote button on a submission row and the "choose picture" option in the media chooser. Those tests pass even if the control is hidden, unlabelled or covered, and they break when a layout is renamed. The taps should find each control by the text a user sees, such as "Vote" and "Choose image", and reach it the way a finger would.

Right now the contest test finds `R.id.rlVote` inside a row returned by `AppDriver.rowShowing`, and `R.id.llt_choose_picture` on the page, then calls `performClick` on each directly. That skips the touch path completely. The test never checks that the user can see the label, and it is tied to layout IDs that have no meaning to the user. The same kind of direct ID click appears across the suite: quiz answers, the 50:50 and Flip buttons, the runs banners, login and OTP, and onboarding. Those are being moved to text-based taps through `AppSetup.tap` at the same time, so this file should follow.

For the three vote calls I scope the tap to the row `rowShowing` returns, not the whole window. Several rows can each show "Vote", and the scope makes sure the intended entry gets the vote. That matters most in the test that votes for the street entry once under the viewer's-choice list and once under "User Entries". For "Choose image" the control lives in the chooser that `imgCameraChooseMedia` opens. That chooser may sit outside the activity's content view, so I search from `page.getWindow().getDecorView()`. Whether it really appears in that window still needs a check. `AppSetup.tap` probably throws `InterruptedException`, so the test methods need to declare it. They probably already do, since they call other helpers.

The assertions stay as they are. The toast text must still be "Thanks for your vote!" and the row must then show "Voted" and "3". The image-pick intent must still be started. The duplicate-vote check on the requests received by `Contest/likeContest` keeps pinning the server-side behaviour.